Several comments in the game classes misdescribe what the code next to them does. In Yukon, the score multiplier comment talks of a reduction being "available and enabled", and the deal-completion comment blames a paused app. Other games have similar wrong comments. They should match the real conditions so maintainers are not misled.

In Yukon, getScoreMultiplier returns 0.9 only when Utils.isTablet() and Utils.isLandscape() are both true, and 1.0 otherwise. The comment above it speaks of a reduction being available and enabled, and nothing in that expression checks either idea. The comment should simply say the score drops to 90% on a tablet in landscape. Further down, after broadcastStatusUpdate, the comment says the non-animated completion is skipped when the app is paused. The matching code in the sibling games suggests the real exception is restoring a saved game. Fanny checks !Utils.isRestoringGame() next to its preview broadcast, so I probably need to confirm the Yukon branch uses the same check before I reword it.

This is a comment-only edit, and runtime behaviour stays the same, so I am not rewriting any code to match the old wording. I am doing the same rewording in Scorpion and Fanny, whose deal-completion comments name disabled animations or a preview already on screen. Fanny's preview comment also gets the restore condition. Other games probably share this copied wording, and I should search for it. No new test is needed, since the multiplier gives 0.9 for a tablet in landscape and 1.0 in every other case.